On the visa detail screen, the provider list keeps rebuilding its nested 套餐 (package category) and product lists. Every layout pass makes each provider row get a fresh nested adapter, and setting an adapter asks for another layout. So the lists keep getting rebuilt and re-laid out for no reason. The wanted outcome is that each provider row and each 套餐 row build their nested list once per item. Later layout passes should keep the adapters already given, so the screen settles.

Right now getView in VisaInfoDetailFuwushangAdapter builds a new TaocanAdapter from item.getTcjh() and sets it on the row's ListView every time it runs. TaocanAdapter.getView does the same with a new PackageAdapter from getQzjh(). ListView calls getView on every layout pass. setAdapter requests a layout, which calls getView again, so the nested lists probably never stop rebuilding. The fix is to remember, on the nested ListView itself, which item it was last bound to. I use the view's tag and compare by identity, and I only call setAdapter when the bound item changes. The tag sits on the view rather than in the adapter because rows are recycled through CommonViewHolder. A recycled view that now shows a different item must still get a new adapter, and the identity check handles that. The public `adapter` fields keep pointing to the last adapter created, as they do now.

Edge case: if the item objects are replaced with new instances holding the same data, the row rebinds, which is correct. The test should open the UK deal's detail and wait for the providers to load. It should then force several requestLayout passes and collect the outer and nested adapter references each time. It should assert that only two distinct adapters ever appear.